The fab listener for the hidden-picture screen lives in a class named PictureHideActivity$1. A `$` in a hand-maintained source name is confusing and hard to reference. Give it a plain, descriptive name, and update every user of the class so everything still compiles and behaves the same.

Right now MediaRefreshRunnable, in its kind 1 branch, casts its target to PictureHideActivity$1. It reads the activity context through worker.this$0.context and shows a message with the saved path. PictureHideActivity wires the same class to binding.fab, and PictureToolsTest builds it directly to call make on two grey bitmaps. The class itself is an ordinary public top-level View.OnClickListener. Only the dollar-sign name makes it look like a synthetic inner class. I rename it to PictureHideClickListener and keep its this$0 field and constructor shape, so that callers only need new imports and type names. I'm not turning it into a real inner or anonymous class, because the test and the runnable reference it from outside.

Every reference has to move together: the runnable's import and cast, the activity's import-free construction and its comment, and the test's import and constructor call. The other case in the runnable, which goes through PictureWaterActivity, is untouched. The existing test of make's alpha and grey output should keep passing as is. It pins down that the rename changes nothing in make's output. Other files that reference the old name probably exist too and need a search.